Several popup scenes keep a private ResourceBag field called sharedResources. The same name is used for the global Game.sharedResources, so lines like `sharedResources = Game.sharedResources.batchOf(pg)` read as if the global were being reassigned. Rename the per-scene field so it is clearly distinct from the global manager, with behavior left exactly as it is.

In this scene, getLoadProgress(refresh), when refresh is true, builds an empty PointerGroup and assigns Game.sharedResources.batchOf(pg) to a private field. It then calls update() and getProgress() on that field. dispose() releases the field. Because the field shares its name with the global, a reader cannot tell at a glance which one is meant. That is risky because this scene owns the bag and frees it, while the global must never be freed here. I'm renaming the field to loadedResources, since it holds the batch this scene loaded. Qualifying every use as this.sharedResources would also work, but it still invites mix-ups, and an unqualified use would silently resolve to the field.

The rename is mechanical. The field declaration, getLoadProgress, dispose, and the comments that mention the field all change. References to Game.sharedResources stay as they are. The same rename applies to ItemChooseScene, ServerBossCompletedScene, RaceRewardScene, HouseAttackScene2 and TeamOverviewScene, plus any other scenes with this pattern, which still need a look. The existing null-before-first-load hazard stays unchanged. There is nothing new to test beyond a compile and a quick check that scenes still load and dispose their bags.